Every Robolectric test class carries its own copy of a "wait for condition" loop that idles the main looper and sleeps, each with slightly different iteration counts, sleeps and timeouts. Replace these copies with one shared behaviour so waits are consistent and easier to maintain.

In this wallet service test, waitFor repeats up to 400 times: it idles the main looper with shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 25 ms, and finally throws an AssertionError naming what it waited for. That is roughly a ten-second budget counted in iterations rather than time. Other tests use 200 iterations, or a wall-clock deadline of 10000 or 20000 ms with 20 ms sleeps. The logic is much the same everywhere but differs in its timeout, sleep and whether it counts iterations or time, so copying it keeps drifting.

I'll make waitFor here a one-line delegation to the shared router test helper and keep its local signature (what, condition) so callers don't change. Here I'll rely on the helper's default timeout, which I still need to check is about ten seconds. Tests that used 200 iterations pass 5000 and the BSC ones pass 20000, to keep their budgets. The Looper and shadowOf imports then go away where nothing else uses them. Tests should still pass unchanged. A timeout should still fail with the "timed out waiting for" message.